TextPageChangeListener implements an interface named cz and overrides methods called a and b. This makes it unclear which support-library callbacks it handles. Its page-selected behaviour stays the same, but it should read as an ordinary ViewPager page-change listener so maintainers can follow it.

The listener implements android.support.v4.view.cz and overrides b(int), a(int, float, int) and a(int). From the arities these are probably the scroll-state, scrolled and selected callbacks of ViewPager's page-change listener. Only a(int position) does any work: it hides activity.previousButton when position is 0 and otherwise handles the button in the else branch. I am switching the class to implement ViewPager.OnPageChangeListener and renaming the methods to onPageScrollStateChanged, onPageScrolled and onPageSelected, with meaningful parameter names. The method bodies stay as they are. SliderPageChangeListener in the image slider gets the identical treatment, so both listeners stay parallel.

The main risk is mapping the overloads wrongly. a(int) must become onPageSelected and b(int) must become onPageScrollStateChanged, otherwise the button logic would fire on state changes. @Override will catch any signature mismatch at compile time. Wherever TextSliderActivity registers this listener probably still needs a look, in case it calls the obscure setter. A test should select page 0 and a later page and check previousButton's visibility.